The listener that runs when a lesson cover image finishes downloading refers to views the lesson image page does not have. It should reset the title's alpha, clear the info text and show the downloaded picture in the page's image view.

When the download succeeds, the listener detaches the transition listener from `motionLayout`. It then sets `titleText` to full alpha and clears `progressText`. If the file exists and is not zero-length, it loads it with Glide into `coverImage` using a 250 ms cross-fade. Otherwise it returns and leaves the cover view as it was. The binding for this page, though, exposes `commentTitle`, `info` and `imageView` alongside `motionLayout`. So `titleText`, `progressText` and `coverImage` do not resolve, and nothing reaches the visible views.

I could rename the binding's fields to fit the listener. But the fragment fills the binding from layout ids such as `stoppingRequest`, so its names should stay aligned with the layout. I'll point the listener at `commentTitle`, `info` and `imageView` and leave the missing-or-empty-file early return alone. Other code probably still uses the old names, and that needs a look. A test should check two cases. With a non-empty file, `imageView` gets the image, `commentTitle` is at alpha 1 and `info` is empty. With a zero-length file, `imageView` is left untouched.